The circular progress view does not show its configured gradient colours on the progress arc, because the arc's gradient needs to follow the view's actual size. Separately, during animated progress the listener keeps receiving the final target value instead of each intermediate value. Both should reflect what is on screen.

When gradient colours are configured in mProgressGradientColors, the arc should be painted with a sweep gradient centred on the view. A correct centre is only known once the view has its real width and height, so I will build the SweepGradient in onSizeChanged, centred at w/2 and h/2. I will also rotate it by -90 degrees around that centre so the colour run starts at the top, which is probably where the arc starts. Wherever the gradient is currently set up needs a look, because it probably uses a size that is not yet known. When no colours are set, the shader stays untouched and the solid paint keeps working. A setter that changes the colours after layout would probably also need to rebuild the shader.

In the animation loop, each step sets tCurrent and calls setCurrent, but the listener's valueUpdate receives current, which is probably the fixed target. So callers cannot track progress step by step. Passing tCurrent fixes that. A test should check that the listener receives an increasing sequence that ends at the target, and that after a size change the progress paint has a shader centred on the new dimensions.